In the SjssxmAdapter list, a row whose time fields (fbsj, create_time, lrsj) or department fields (fbr, fbbm, dzz) are all empty shows stale text left over from whichever item the recycled view held before. Such rows should show an empty time or department instead.

The adapter's convert logic fills item_time by calling holder.setText for each of lrsj, create_time and fbsj in turn, only when the value is non-empty. Each later call overwrites the earlier one, which gives fbsj priority, then create_time, then lrsj. item_fbbm works the same way with dzz, fbbm and fbr. Nothing ever clears the view, so when all three values are empty the recycled holder keeps the previous row's text. The comments even describe this as the current behaviour. I want to reset each view to an empty string before the conditional chain. That keeps the overwrite priority exactly as it is and needs no restructuring into an if/else ladder, and an if/else ladder would mean reordering the checks. Both comments need rewording so they describe the empty result.

A test should bind a row that has time and department values, then rebind the same holder with an item whose six fields are all empty. It should assert that item_time and item_fbbm read empty. It should also check that a row with all three time values set still shows fbsj, and that a row with all three department values set still shows fbr.